In the Quran reader, pressing an ayah should open a sheet for that ayah. The sheet shows the ayah's text, and the translation when translations are on, and offers copy, share and bookmark. Today the pieces for this do not fit together. The sheet's lambda is typed against the wrong reader state, so it cannot carry the state the reader screen actually holds.

QuranSheetLambda holds a number, an index, the reader state, the SynenixViewModel, the AudioRepository, QuranSettings, a FieldState and an onEvent callback. It stores the reader state as a ReaderState. The AyahItem composable I am writing for the sheet takes an app.synenix.ReaderUiState. It reads that state's ayat, translation and info to build the text, the translation and the bookmark label. So the lambda has to carry the same type. Otherwise it cannot forward what it holds to AyahItem. The fix is to retype both the field and the constructor parameter to ReaderUiState. I don't want a conversion step in the lambda or a second state type alive at the same time. Any other place that builds this lambda with a ReaderState probably needs a look.

The screen side changes as well. It gets a messages FieldState, a selected ayah and a share callback that opens the system chooser. A Robolectric test should open the reader at 36:5. It should check that the reading place shows " · 5/12". Then it should press an ayah and confirm that copy reaches the clipboard and that the bookmark reaches the reading data.